The reviews activity no longer builds against the current AndroidX libraries or the current reviews view model. It reaches into a factory's internal static field, goes through an unrelated binding helper to fetch a view model, and uses Compose wrapper types and a composition-strategy constant that do not exist. It also sets and calls view model members by names the model no longer has. The screen should build again and behave as before: separate seller and buyer review lists for the same user, both loaded on refresh, and the Compose content torn down with the view's lifecycle.

Today the activity builds the buyer view model by hand. It checks `ViewModelProvider.AndroidViewModelFactory.c` and, if it is null, stores a new factory built from the application. It then passes that factory, the activity's `ViewModelStore` and its default `CreationExtras` into `DraftDialogBinding` and calls `getViewModel` with the Kotlin class and the key "buyer_reviews". After that it sets `userId` and `userType` on both the seller and buyer instances, builds a `ComposeView` with `CompositionStrategy.DISPOSE` and a `ComposableContent` wrapper, and on the refresh path calls `load(true, false)` on each model. None of these names matches the public library API or the current `ReviewsViewModel`, so the class fails to compile.

For the factory I plan to call `AndroidViewModelFactory.getInstance(application)`. It keeps the "built once, reused" behaviour that the existing comment describes, without touching a private field. The first call sits behind an `application != null` check, and then I call `getInstance(application)` again to get the factory. `getApplication()` on a running activity is probably never null, so in practice this matches the old path. A binding class has no role in view model lookup, so I replace it with a plain `ViewModelProvider` built from the same store, factory and extras. Its keyed `get` takes the key first and the class second. That keeps the buyer model stored under "buyer_reviews", separate from the seller instance.

On the Compose side, the intended behaviour is disposal when the view tree's lifecycle is destroyed, so `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` is the right constant. For the content I use `ComposableLambdaImpl`. Its constructor order is key, tracked flag, then block, unlike the old wrapper's block, flag, key. I keep the same key 940638226 and `true`, wrap the same `ComposeLambdaWrapper(22, this)`, and cast to `Function2`, because that is what `setContent` expects.

The view model's discriminator field is now `type` and its loader is `loadReviews`, so I rename the assignments and both refresh calls. The arguments stay `(true, false)`. The comment still says "userType", so it should be updated to match. I also need to confirm that `ReviewsViewModel` really exposes `type` as a writable field and `loadReviews(boolean, boolean)` with the same meaning as the old `load`. The seller model's creation earlier in the method still needs a look too, in case it uses the same outdated lookup.

A test should check four things. The activity ends up with two distinct `ReviewsViewModel` instances, and the buyer one is retrievable under "buyer_reviews". The seller model has type "seller", the buyer model has type "buyer", and both carry the same `userId`. Refresh calls `loadReviews(true, false)` on each. The `ComposeView` uses the lifecycle-destroyed disposal strategy.